With debug logging enabled, full server responses from the login and config calls end up in the log. That includes the hs and small-game tokens. Log lines for these responses should still record which request came back, but no response body or token should appear in the log output.

In HttpRequester, onResponse logs the request URL followed by the whole JSON body. checkMisReport then logs the parsed body again. For "/api/get_android_config" it logs data.toString(), and in the hs branch it logs both the "data" object and the raw body. Any token the server returns therefore reaches HsLogUtil.d in plain text. The same thing happens downstream: TokenRefreshCallback, AnyLoginCallback and the guest-login onSuc in SdkCore each log the data they receive. I could try to mask only the token fields. That would mean parsing each response shape, and any new field would get through. Logging only the URL and a fixed marker is simpler and covers every endpoint.

Status handling and the callbacks stay as they are. A test should turn logging on, run init until SPUtils holds a uid and small_token, and then check that no ShadowLog message contains hs_token or small_token. Other callbacks that log data probably need the same treatment.